The history list adapter still uses bare numbers for its row layout and its default document icon. That breaks silently whenever resource ids are regenerated, and nobody reading it can tell which layout or drawable is meant. The row holder is also built through an odd extra constructor argument that does nothing, and the local holder variable has a clumsy name. I want the adapter to use the named resources and a plain holder constructor so it can be read and maintained. The list must look and behave exactly as it does now.

Right now `HistoryAdapter` passes the literal 2130903069 both to the `SimpleCursorAdapter` super constructor and to the `itemLayout` field that `getView` inflates. It also uses 2130837639 three times in the default-icon branch. That number is compared against the holder's `iconResId`, passed to `setImageResource`, and then stored back into `iconResId`. Both numbers only work while the generated resource table happens to assign those values. Any new layout or drawable can shift them, and the code would then inflate or show the wrong thing without any compile error. I take these to be the history row layout and the document icon, `R.layout.history_item` and `R.drawable.ic_document`. Before switching, I still need to confirm that each name resolves to the resource the number points at today.

I'm referencing the generated constants directly rather than looking resources up by name at runtime. `MainActivity` does a name lookup for file-type icons through `AndroidUtils.getDrawableId`, but here the icon is fixed. A compile-time constant gives a build error if the resource disappears, and it costs nothing per row. The constructor and the field must keep pointing at the same layout, so both get the same constant.

The recycling logic has to come through unchanged, because it depends on exact values. When a bitmap is available, `iconResId` is set to -1, so the next default-icon bind on that recycled view calls `setImageResource` again. When no bitmap is available, the code skips `setImageResource` only if `iconResId` already equals the document drawable. A fresh holder starts with `iconResId` at 0, so its first default bind always sets the image. The comparison, the call and the assignment must therefore all use the same constant. If the cursor cannot reach the position, the early return of the given view must stay exactly as it is.

On the holder side, `HistoryViewHolder` currently has a private constructor plus a package-level one that takes an ignored byte and delegates to it. I'll make the single-argument constructor package-private and drop the byte variant. The comment about `iconResId` starting at 0 moves onto the field, since it describes that field. Every caller has to change with it; `getView` is one, and any other construction site still needs a look. I'm also renaming `localViewHolder` to `holder` and trimming the `@Override` trailing comments, which is purely cosmetic.

A test should check four things. A null `convertView` gets inflated from the history row layout, with a holder stored as its tag. A recycled view reuses that tag. A row without an image shows the document icon and calls `setImageResource` only once across repeated binds of the same view. After a bitmap bind, a later default bind sets the document icon again. Title, formatted size and the "yyyy-MM-dd HH:mm" date text should come out the same as before.